The start-up test only prints the name of the current activity from the activity tracker. It never checks that the analytics events sent at startup actually go out. The test should show which of the language, total memory, free memory and activity reports were emitted, so that regressions in startup reporting become visible.

Right now the start test calls ServiceLocator2.INSTANCE.start(app) twice, then prints the migration result, the crash handler and the current activity. Last, it reads getActivityTracker().getValue().getCurrentActivity().getName(). That last check only covers what the tracker holds in memory. It says nothing about whether start actually reports "language", "total_memory", "free_memory" or "activity". It also leans on the tracker's internal shape.

I'll build a ReportedEvents collector against the Application before start is first called, so no early event is missed. After startup I'll wait for each of the four names. Each wait is bounded, with the argument 1, rather than read once, because reporting may happen off the main thread. Because start runs twice, the test should also make clear whether an event is reported more than once. I still need to check how ReportedEvents.await behaves on a timeout: it must return or print something useful, not hang.